When a user stops sharing a list and returns to the shopping list screen, the app should switch to the newly created list and show it refreshed. Today the result handler sets a pending-switch flag that the shopping list fragment probably never reads, so that refresh cannot be counted on.

In the two "stopping sharing" branches of ActivityResultHandler2, when the result code is -1 and the intent carries the new_list_id_after_stopping_sharing extra, the code marks shoppingListFragment.switchingToNewList and then posts a ListItemTask to the main handler to switch to that list. The fragment's own resume logic most likely checks shouldRefreshOnResume instead, so the mark set here is either a stale field or a name the fragment no longer has. Either way the fragment probably is not told a refresh is due when it comes back into view. I will point both branches at shouldRefreshOnResume instead of adding a second flag, since one flag means one place for the fragment to check.

The flag must still be set before the task is posted, because the comment depends on that order. Both branches need the change, and I should confirm nothing else in the project still uses switchingToNewList. A test should cover each path: with result -1 and the extra present, shouldRefreshOnResume ends up true and the switch runs. With another result code or no extra, neither the flag nor the switch happens.